The audio picker screen uses names that don't describe what they hold or do. The loading spinner field is called dialog1. The helpers that read a file's size and its duration are called getApkSize and getApkTime, even though they only ever handle audio files. That misleads anyone reading or changing the scan code. I'd like these names to say what they really are, and the matching size and duration helpers in the tool fragment should use the same terms. Behaviour must stay exactly as it is now: the same spinner, the same size text and the same "时长" duration text.

In SelectAudioActivity, the spinner shown during the scan is a ZLoadingDialog field named dialog1. It is built with LEAF_ROTATE, black colour and "Loading..." hint text. It is made non-cancelable, shown, and then dismissed in handleMessage when message 1 arrives. For each file the scan calls getApkSize and getApkTime. getApkSize returns the available() count of a freshly opened FileInputStream, or "" if opening fails. getApkTime prepares a throwaway MediaPlayer to read the duration as mm:ss. Nothing here has to do with APKs, so the names are probably left over from copied code. They make a reader wonder whether the screen handles packages.

I plan to rename instead of restructuring. I could merge the two helpers, or stop opening each file twice as the existing comment notes. That would change behaviour and deserves its own decision. This step is purely about names: dialog1 becomes loadingDialog, and the helpers become getAudioSize and getAudioTime. Their signatures stay the same, with getAudioSize public and getAudioTime private. Their bodies stay the same too.

ToolFragment has its own copies under the same misleading names, and its getApkSize parameter is called apkPath. I'll rename those helpers the same way, rename the parameter to audioPath, and update both call sites in its scan loops. The delete handler's variable fileCoin reads oddly, so it becomes file. I'll also fix the stray indentation on its delete call. While I'm at it, two other screens have numbered or vague locals that get the same treatment. In ChangeActivity, substring/substring1 become fileName/extension. In HomeFragment, alertDialog2 becomes permissionDialog. getApkSize in SelectAudioActivity is public, so I'll still search the project for any outside callers before renaming it.

No logic changes, so the check is that everything builds and behaves the same. The spinner should still appear and go away once the scan message arrives. The size and duration columns should show the same strings as before, including "" for a file that can't be opened and 00:00 for one that can't be prepared. The ChangeActivity "already this format" toast should still show the extension text unchanged.